The detail-page code still refers to detail-page types and product filter types through their old homes: `detail.DetailPage.DetailType` and `productlist.ProductsListPageItem.ProductFilterType`. Those types now live elsewhere in the app's own packages. The product list detail block has to compile against the new locations and keep its behaviour. Its "show all" target must still narrow to exhibitor or trademark ids, and its section title must still resolve per detail type. Otherwise this block no longer builds alongside the other detail blocks that are moving to the same types.

Right now `ProductListDetailFragment` imports `detail.DetailPage` and `productlist.ProductsListPageItem`. It uses `DetailPage.DetailType` in the `getSectionTitle` override. It uses `ProductsListPageItem.ProductFilterType` in `getShowAllTarget`, first to cast the `ENTITY_TYPE` value and then in the `when` that chooses between `withExhibitorIds` and `withTrademarkIds`. The same move is happening across sibling blocks such as the person list, ticket, category list and list detail pages. All of them switch to `app.detail.DetailFragmentBase.DetailType`, so this file has to follow or its override signatures will stop matching the base class.

I'll import `DetailType` directly as a nested type instead of a qualified `DetailPage.DetailType`, to match the siblings. The filter type now comes from `ProductListController.ProductFilterType`. The logic stays exactly as it is. EXHIBITOR and TRADEMARK narrow by `entityId`, every other value falls through the empty `else`, and the builder is still cast to `ProductsListPageItemBuilder`. The cast on the entity type is the risky part. Whatever fills `ProductListKey.ENTITY_TYPE` must now store a `ProductListController.ProductFilterType`, or the cast fails at runtime rather than at compile time. That field setter probably needs to be checked and updated in the same pass.

A test should pass a field getter that returns EXHIBITOR and another that returns TRADEMARK, and check that the built list item carries the matching id filter. It should also check that any other filter type gives a list with no id filter, and that `getSectionTitle` still resolves the `detail_block_list_products` string for a given `DetailType`.